Recording strategies are currently compared as bare integers: 3 for the external recording device, 2 for Bluetooth SCO, and 0 for the default. These comparisons appear in the background free-talk service and in the settings manager. A reader cannot tell what "== 3" means without the nearby comment, and a typo or renumbering would slip through unnoticed. Each strategy should be referred to by a clear shared name, and runtime behaviour must stay exactly the same.

Today FreeTalkBgService checks getRecordingStrategy() against a literal 3 in three places. The first is the static start path, which uses startForegroundService when a recording device exists. The second is onCreate's decision to call initRecordDevice after initModel. The third is initRecordDevice's computation of externalPcmMode, which is then pushed to the model. SettingsManager has the same issue: isEnableBluetoothScoRecording compares against 2, and the field defaults to 0. Only comments explain what these numbers mean. I'll give each number a named constant in the existing Constant class, which the service doesn't yet import. Keeping the values there keeps all recording-strategy knowledge in one place that both classes can share, without adding a new type. I'm choosing constants over an enum because the strategy is stored and returned as an int through getRecordingStrategy, and probably persisted that way too. Switching to an enum would ripple into storage and every caller for no behavioural gain.

The values must stay 0, 2 and 3 exactly, or saved settings would be read as a different strategy. Strategy 1 appears nowhere in these lines, so I won't invent a name for it. Anything else still comparing recordingStrategy to literals needs a look so nothing is left half-converted. A test should pin down that the OPUS, SCO and default constants equal 3, 2 and 0. It should also check that externalPcmMode is true only when a device is present and the strategy is 3, and that isEnableBluetoothScoRecording is true only for 2.